The gift card purchase status screen no longer builds against the current shared APIs. The purchase request parameters, the button helpers, the user-profile navigation entry data and the explore entry data have all had their parameter names changed, and the request helper no longer takes a queue option. This file still uses the old names, so the module breaks. I want it updated so it compiles again and behaves as it does today. The payment partner and token must still reach the purchase request, the buttons must keep their colours and actions, and the gift cards and explore redirects must land where they did.

Today this view model builds a `QuameraGiftCardsPurchaseParams` with `cardProvider` taken from `externalPaymentMethod?.partner`. It passes `addToQueue = false` to the request call. Its buttons are built with `createPrimary(primaryColor = ...)` and `createSecondary(secondaryColor = ...)`. The "go to my gift cards" action navigates with `UserProfileViewModel.EntryDataObject(redirectTo = ...)`, and `getEntryDataObject` fills `ExploreViewModel.EntryDataObject.Basic` using `textFilterQuery` and `filterFlags`. These are the pre-rename names. Other view models, such as `InputSheetViewModel`, also still use `primaryColor` and `isEnabled` on the button helpers, which fits a project-wide rename that this file has not caught up with.

The fix is a like-for-like rename at every call site. The purchase params field becomes `partner`, both button colour arguments become `color`, the profile entry argument becomes `additionalRedirect`, and the explore fields become `query` and `showOnlyOnlineServices`. I'm keeping the values exactly as they are: the same partner and token, Sea and White colours, the `GIFT_CARDS` redirect, and `searchParams.hasOnlineServices` feeding the online-services field. I'm not adding adapters or keeping the old names alive with shims, because the shared code has already moved. The KDoc on `getEntryDataObject` mentions `filterFlags`, so I'll point it at the new field too.

Dropping `addToQueue = false` is the one spot where behaviour could shift. The request helper no longer accepts the argument, so whatever it does by default now applies. I still need to check that default and confirm that a purchase request is not queued or retried in a way that could start a second transaction. If it could, this screen needs another way to opt out. The callback still passes `threeDData` and `balanceTransactionId` to `startTransactionFlow`, and the error path still finishes with an empty `ExitDataObject`.

Tests should check that the purchase params carry the partner and token from the external payment method. They should also check that the success button navigates to the user profile with the gift cards redirect, and that `getEntryDataObject` copies category, query, sort order, the online-services flag and location id from the search params.